When the server returns an error page instead of the expected data, screens like the redeem (bank products) page can crash the app. They should tell the user with a toast instead, because a gateway hiccup should not take the whole app down.

Today RedeemActivityTest covers the normal products list and the bank that has no products, which shows the "该银行暂无兑换产品" toast. It does not cover the bankinfo request coming back as an error page. The screen probably parses that body as if it were the products. A non-JSON page could then throw on the response path and end as an uncaught exception, so the test needs to reach this case. The same gap probably exists for the team screen (myTeam) and the start config (startConfig), and tests for those are being added alongside. Each screen's response handling still needs a look so that a parse failure turns into a toast rather than a crash.

For the test I wrap the request in a GatewayError scope for "bankinfo" and open RedeemActivity with id "1". I record ShadowToast.shownToastCount() first, then wait for the count to grow. I don't assert the exact text, because the error message may differ from the empty-bank one. Waiting on the count rather than the latest toast means a stale toast cannot pass the test. try-with-resources ensures the error stub is cleared afterwards.